The sharing recipient details screen no longer builds against the current shared Compose widget library. The snackbar box, the LCE state widget, the data widget item model and the icon slot have all changed shape, so the screen's calls into them break. The screen needs to compile and behave as before: the same loading, error and content states, the same reload action, and the same resource rows with their icon, title and subtitle. Other screens in the sharing feature are being brought in line with the library at the same time.

Right now the screen passes its body to SnackbarBox as a trailing lambda. LCEStateWidget's errorContent expects to be handed a status, which it forwards to ErrorStateWidget. DataContentItem is built with two positional arguments, the subtitle and true, followed by a named title. The icon inside startContent is called through the lambda's parameter as it.Icon. These fit the widgets' older signatures, and the updated library probably no longer offers all of them: the error slot seems to take no argument now, and the icon slot no longer gives the scope the code depends on.

For the error branch I would rather derive the status from the state already in hand, with getLCEStateStatus() on uiState.lceState, than thread it through the widget. That keeps ErrorStateWidget's input unchanged. I still need to check that getLCEStateStatus returns what the slot used to pass for every error variant. For DataContentItem I switch to named arguments throughout: title, revert = true and subTitle = resource.subtitle. That way, if the parameter order has moved, subtitle and the boolean cannot end up in the wrong fields without anyone noticing. I pass the SnackbarBox body as a named content argument so it no longer depends on where the parameter sits in the list. Icon becomes a plain call.

A screenshot or UI test should pin down a few things. The error state still shows the right status and reload still dispatches OnReloadPage. Each resource row still shows its title, its subtitle, the reversed layout and the async icon, under the same test tags. The screen's other call sites probably need the same kind of look.